In the parent header cell, a time event's text sometimes fails to appear even when the event has content. Also, when the header collapses to its minimal state, a share label can stay visible. The header should show event text whenever content exists, and the share label should be hidden along with the other hidden details.

In the event branch, the first case sets the text and calls setVisibility(0) on eventText. The fallback case, where timeEvent is non-null and has non-empty content, only calls setRichText and never makes the view visible. Cells are probably recycled, so a view hidden by an earlier bind (the else branch sets visibility 8) stays hidden, and the rich text never shows. I'll wrap that branch in braces and set eventText visible after setting the rich text, matching the first branch. I'd rather not hoist a single visibility call out of the chain, because the else branch still needs to hide the view.

In the branch that hides ageSpanLayout, dateLayout and eventText, shareText is left alone. A stale share label can then survive a rebind, so I'll hide it there too. A test should bind a cell that has a hidden eventText, then rebind it with a content-only time event and check that the view is visible. A second test should check that shareText is gone in the collapsed state.